Several generated data-binding classes call the drop-select text adapters (setSelectedText, setDropSelectText, setText) through ResultKt in app.reflect. That is a class whose name tells a reader nothing about drop-select views. The sales product input screen, among others, depends on this odd location. The binding adapters for drop-select components should live in, and be referenced from, a dedicated drop-select home. Then the binding code reads clearly and stays decoupled from an unrelated "reflect/result" class. Screen behaviour must not change.

Right now the sales product input binding imports app.reflect.ResultKt and calls ResultKt.setSelectedText for four views: the department, salesman, serial number and unit drop-selects. Each call is gated by its own dirty-flag mask. The department text (0xc000020) and its visibility (0xc080000) are applied independently, as the existing comment notes. The need is organisational, not behavioural. Adapters for a drop-select widget sit in a class named after reflection or results, so anyone tracing a binding lands somewhere surprising. Unrelated code may also end up coupled to these adapters.

I'll point this file at dropselect.DropSelectBindingAdapters and call setSelectedText there with the same arguments. The dirty-flag checks, the order of updates, and the separate visibility handling through ViewExtensionKt.viewVisible and setVisibility stay untouched. The same retargeting applies to the other bindings that use these adapters: the SyreRia binding (setSelectedText), the sales payment input binding (setDropSelectText), and the AlraRio sales binding (setText). All three method names have to exist on the new class with matching signatures. I'm not adding a forwarding shim in ResultKt, because leaving the old entry point alive would keep the confusing dependency around. Anything else still referencing ResultKt for these adapters needs a look, probably via a project-wide search, so the build doesn't break.

A test should confirm that the selected text still updates when only its own dirty bit changes. For example, changing the selected department name without touching canSelectDepartment should update dropSelectDepartment's text and leave its visibility alone. The other selectors should still receive their bound names. A build check that nothing imports the old adapter location is also worthwhile.